OneofMessageBuilder no longer lines up with the message classes it builds. Its buildPartial and its merge of the case-1 message still use the old names for OneofValue's case and value fields and the old builder type returned by EmptyMessage3's toBuilder. The builder should compile against the current classes and behave exactly as before: same oneof case, same value, same merge result.

Today buildPartial copies oneofCase and oneofValue into result.valueCase and result.value. When case 1 or case 8 is active and its field builder exists, it overwrites the value with that builder's output. The merge path, when case 1 already holds a non-default EmptyMessage3, combines the old and incoming messages through a builder typed EmptyMessage3Builder. The related message classes are being renamed in step. Node and TextOrBytesValue move to valueCase_ and value_, and Entry and ValueMessage2 go the other way. So OneofValue probably now declares valueCase_ and value_, and EmptyMessage3.toBuilder probably returns EmptyMessageBuilder2. I still need to confirm both on those classes.

I will only rename the references and keep the logic as it is. Adding accessors or setters on OneofValue would touch more code for no gain, and the sibling builders write the fields directly too. Edge cases stay as they are: a leftover builder from an inactive case is ignored, and an empty builder yields case 0 with a null value. A test should check that building with the case-1 or case-8 builders yields the right case and value. It should also check that merging into an existing non-default case-1 value combines the two messages.